The home screen's drawer opens Facebook, Twitter, Instagram and Google Play links through its own private helper, which builds a view intent and starts it. This copies logic that belongs in one shared place. Every screen that opens an external link should do it the same way, so any later fix or behaviour change for link opening applies everywhere at once. The four social and store actions should keep opening the URI the presenter supplies, with nothing different for the user.

Today HomeActivity has a private openPage(uri) that wraps the string with Uri.parse, builds an Intent with ACTION_VIEW, and calls startActivity on it. openFacebook, openTwitter, openInstagram and openGooglePlay are expression-bodied overrides that all forward to it. The logic is correct, but it is local to this activity. Other screens that open links probably have their own copies, and those copies can drift apart. For example, one might handle a device with no app for the intent while another does not.

I'm moving link opening to a shared navigator in the util package, ActivityIntentNavigator.openUrl(activity, uri), and pointing all four overrides at it. I could keep openPage and have it call the shared helper, but that only adds a layer of indirection for no benefit, so I'm deleting it. This also leaves the android.net.Uri import unused in this file, so that goes too. The same cleanup is happening elsewhere: the reminder receiver now names SplashActivity by class instead of by a string, and the duplicate annual-item lookup delegates to the monthly one.

The overrides are expression bodies, so their return type comes from openUrl. I need to confirm it returns Unit, or whatever HomeContract.View declares, or the overrides won't compile. I also need to check how the shared helper handles a missing handler or a malformed URI, and make sure that is at least as good as the current bare startActivity. A test should check that each of the four view methods starts an ACTION_VIEW activity whose data equals the URI it was given. If the helper guards against a missing handler, the test should also cover that case without crashing.